The add screen crashes when the user leaves it while a slug lookup for a user or a post is still loading. When the answer arrives after the fragment is gone, the app fails. Late responses should be ignored quietly so that navigating away stays stable.

In AddFragment, two Ion requests check a slug: one against the users endpoint and one against the post endpoint. Each sets a FutureCallback, and its onCompleted goes on to use the fragment's context. The post branch, for example, builds an Intent for PostActivity with getContext(). The user request was started with requireContext(). If the fragment is detached by the time the network answers, getContext() returns null and the work that follows probably fails. Any requireContext() call in that path would throw.

The smallest fix is a guard at the very top of each onCompleted that returns when getContext() is null, before the response is inspected at all. I could cancel the Ion futures in onDestroyView instead, but that means keeping references to them, and a callback could still race the cancellation. The guard covers both paths cheaply. A test should detach the fragment before the response arrives and confirm that neither callback starts an activity or crashes.